ScrimInsetsFrameLayout and AppLinearLayout read their inset foreground drawable and the apply-inset-as-padding flag from the ScrimInsetsView styleable by literal positions 0 and 1. Any change to the order of those attributes silently breaks both views. Attribute reads should stay correct however the declaration is ordered.

Right now the ScrimInsetsFrameLayout constructor obtains the ScrimInsetsView styled attributes and calls getDrawable(0) and getBoolean(1, true). A comment says it relies on "the same attribute set and indexes as AppLinearLayout", and AppLinearLayout does the same thing. Both views depend on insetForeground happening to sit first and applyInsetAsPadding second in the generated array. If an attribute is added, removed or the order changes, mInsetForeground and mApplyInsetAsPadding quietly read the wrong entry, or the default.

I'll switch both views to the generated R.styleable.ScrimInsetsView_insetForeground and R.styleable.ScrimInsetsView_applyInsetAsPadding constants, which track the declaration. The shared-index comment then becomes misleading, so it goes. Defaults stay as they are: padding defaults to true, and setWillNotDraw still follows whether a foreground drawable is set. A test should inflate each view with only applyInsetAsPadding="false" and check that no foreground is picked up and insets are not applied as padding.